The messaging callback contracts have become generic: IMessageCallback2 and ServiceMessage now take a message type parameter. The nested callbacks in ApplyListViewModel still implement the raw, non-generic IMessageCallback2 and override onMessageSuccess with a raw ServiceMessage. That no longer matches the library's signatures, so the module fails to compile. These callbacks need to satisfy the new typed contract. Their behavior must stay exactly the same: each still supplies an empty PbMessage, still parses its data into its value object, and still reports success or failure to its IMessageCallback3 callback.

Each callback nested in ApplyListViewModel follows the same shape. It takes an optional IMessageCallback3 of some VO type plus a channel name and a method name. get() returns a fresh message from newMessage(). In onMessageSuccess it casts response.message to PbMessage, reads its data, and turns that into the VO inside a try block. The callbacks differ only in their VO type: ApplyInterListVO, CouldRequestGiftMembersVO, RoomMembersForAdminVO, and OnlineUsersForAdminVO, which two of them share. None of that logic needs to change.

The problem is in the declarations. IMessageCallback2 and ServiceMessage now carry a type parameter. A class that implements the bare IMessageCallback2 and overrides onMessageSuccess(ServiceMessage) no longer matches, because Kotlin will not accept a raw generic type there. The fix is to declare each callback as IMessageCallback2<MessageNano> and change the override to take ServiceMessage<MessageNano>. I choose MessageNano as the argument because get() already returns MessageNano, and I want to keep that return type as it is.

I could parameterize on PbMessage and drop the cast, but I won't. That would mean changing get()'s return type and relying on how the library parses the reply into the supplied instance, which I would need to check. It would also break the pattern everyone else is following. The other callbacks being migrated, such as ReportCallback, FreeCouponRepository, StickerRepository, DeepLinkUtils, SceneDataHolder and BindGoogleUtil, all use MessageNano and keep the explicit cast. Matching them keeps the migration mechanical and reviewable. The ClassCastException risk that the KDoc mentions stays exactly as it is. It is documented behavior, and this task does not change it.

All five nested classes in this file need the same two-line adjustment. Other files throughout the project that implement IMessageCallback2, including anonymous objects like the one in RemotePhotoUploader, need the same edit too. I should search for any remaining raw uses of IMessageCallback2 and ServiceMessage so the build goes green as a whole. I also need to confirm that MessageNano is already imported in this file, which it probably is, since get() returns it. The KDoc text about the cast still reads correctly after the change.

Since behavior is unchanged, the main check is that the build compiles. A useful unit test would feed each callback a ServiceMessage<MessageNano> wrapping a PbMessage whose data holds valid JSON, and check that IMessageCallback3 receives the parsed VO. It should also check that get() returns a new, empty PbMessage on each call, so the typed signature is confirmed to carry the same payload through.